The battle speed bar no longer builds against the current game API. The world service it asks for is now registered under a different type. The level record exposes its identifier under another field name. The finished state of a battle now lives on the battle state itself, not on the level data. The bar should compile again and keep its behaviour. Stage 102 must still hide the wave counter. The avatar must still reset while a battle is running. The speed toggle must still apply and restore the world time scale.

Today BattleSpeedBar imports app.assets.GameWorld and fetches it from ServiceLocator in two places. One is the refresh path, which restores the time scale from GameState.flagZ. The other is the click handler for speedCheckBox. It also reads battleState.levelData.stageId to spot stage 102, and battleState.levelData.isFinished() to decide between setting playerAvatar's X to 10 and calling updateProgress(0). The neighbouring widgets, TalentBar and PauseDialog, have moved to app.assets.GameScreen as the service type, and PauseDialog already reads s.levelData.id. So the old names here probably no longer resolve, and this file is left behind.

I'll switch the import and both getInstance lookups to GameScreen. I keep the local variable name gameWorld so the setTimeScale calls stay the same. Stage detection becomes levelData.id == 102. The finished check reads battleState.finished. I considered adding small adapters on the level data so the old names still resolve. That would keep two names for one concept, while the rest of the UI package is already moving to the new ones, so a direct rename is cleaner.

I still need to confirm a few things. GameScreen must expose setTimeScale, and it must be registered with ServiceLocator before this bar is built. Otherwise the null-upgrade path is the only one that survives. I also want to check that battleState.finished means the same thing isFinished() meant, so the avatar reset keeps its timing. A test should pin down three things. Stage 102 hides waveLabel and countLabel. An unfinished battle places the avatar at X 10. Toggling speed with a non-null landUpgrade sets the GameScreen time scale to speedUp or 1 according to flagZ.